The wallpaper category task still calls the Lottie animation API through short, unclear method names such as `d()` and `h.a.a(...)`. That makes the error-state animation code hard to read and to keep working. It should use Lottie's real public method names so its behaviour is clear.

Today UpdateCategoryTask handles the adapter's loadErrorHolder in two branches. In the first branch it stops the animation view with `d()`, loads a JSON composition from `IoUtils.loadJson("")` through `com.airbnb.lottie.h.a.a` with a LottieOnceListener, and makes the message view visible. In the else branch it only calls `d()`. I read `d()` as the cancel call and the static `h.a.a` as the JSON string factory. So I map them to `cancelAnimation()` and `LottieComposition.Factory.fromJsonString`. The listener is already being moved to OnCompositionLoadedListener with `onCompositionLoaded` and `playAnimation()`, so the calls here have to match its type. The null checks on loadErrorHolder, the argument `IoUtils.loadJson("")`, and `setVisibility(0)` all stay as they are.

The same renaming is needed in UpdateWallpaperTask and in the fragment's onRetry. The fragment also moves Glide and Gson onto their public names. Everything has to line up, or the build fails. A test should check three things: in the first branch the animation is cancelled and a composition load starts with a listener that repeats once. The else branch only cancels. A null holder is skipped without error.